On the sign-in analysis report, the loading dialog never closes when either filter list (principals or groups) comes back empty, so the screen looks stuck. In restricted mode the filter bar should still appear. The dialog should always close once filter loading finishes.

Right now the onLoaded callback of FilterManager does two things only when both filterManager.principalValues and filterManager.groupValues are non-empty: it dismisses the loading dialog and calls buildFilterItems(). If either list is empty, nothing happens and the dialog stays up forever. That coupling is the bug. Loading has finished whatever the result, so the dismissal belongs outside the condition.

I move getLoadingDialog().dismiss() to run unconditionally at the top of onLoaded. I then widen the build condition so that the `restricted` flag alone is enough to call buildFilterItems(). Presumably restricted users may legitimately have empty lists and still need the bar. Whether buildFilterItems copes with empty lists in that case still needs a check. A test should cover three cases: the dialog is dismissed when a list is empty, the bar is built in restricted mode with empty lists, and the bar is not built when the mode is unrestricted and a list is empty.